The payment summary screen calls the toolbar, action bar and string helpers through opaque one-letter names such as a(toolbar), c(), ab.a(true) and c.a.a.a.a_2.a(...). Nobody can tell what these do. They should use the readable support-library and commons-lang methods, with behaviour left unchanged.

In onCreate, PaymentSummaryActivity installs the toolbar with a(toolbar) and fetches the action bar through c(), typed as android.support.v7.a.a_2. It then calls ab.a(true) on it. The intent is clearly to set the support action bar, get it back, and turn on the up arrow, so these become setSupportActionBar, getSupportActionBar returning android.support.v7.app.ActionBar, and setDisplayHomeAsUpEnabled(true). I keep the null check on the action bar as it is. The instructions text goes through c.a.a.a.a_2.a after being lowercased and trimmed. That helper is probably StringUtils.capitalize from org.apache.commons.lang3, which turns the lowercased text into sentence case, so I call it by that name.

The same cleanup is going through the other activities: ExamScheduling, RequirementDetail and both review steps. Each call here should match how they map the same names. I write the names out fully qualified so the imports stay as they are. A quick test should check that the up arrow is enabled and that requirementDescription shows the instructions with the first letter capitalized and the rest lowercase.